When a Roku is renamed and the name field is cleared, the saved name should fall back to something useful. Decoders fall back to their MAC, but a Roku has no MAC, so a blank rename probably leaves it with an empty name. A blank name should give a Roku its IP address instead.

In RemoteViewModel.rename, a trimmed blank alias becomes device.mac. That suits decoders. A Roku has no MAC, so the fallback is probably an empty string, and the device ends up with no visible name in the device list. The fix is to fall back to device.mac and, if that is empty, to device.ip. Keying on the MAC being empty, rather than checking the device type, keeps the rule general: any device without a MAC gets its address. I also need to update the comment in DeviceSettings that says a blank name turns back into the MAC, so it mentions the Roku case.

For the test, I extend renameAndDisconnectPersist in DevicesTest. I seed prefs with a Roku list from Prefs.encodeRokus. Then I open Dispositivos, use "Renombrar" on the Roku, replace the "Nombre" field with an empty string and press "Guardar". I wait until the single stored Roku's name equals roku.host, and after that the existing decoder rename flow continues as before.